Setting the debtor ID, ticket ID or database name, or resetting the search state, crashes when it happens off the main thread. Use cases update this session from background dispatchers. The validity state still needs to reach observers correctly whichever thread makes the update.

Each setter in DebtSearchState writes to AppPreferences and then assigns `validityState.value = isComplete`. The same is true of reset. A comment even notes that LiveData.value must be assigned on the main thread. Now that use cases call these from background dispatchers, that direct assignment throws. I could wrap every caller in a main-thread context, but there are probably several callers, and the state object should not depend on their threading. Switching to postValue makes each update safe from any thread. The trade-off is that the value lands asynchronously on the main thread, and rapid consecutive posts may coalesce so only the last one reaches observers.

That coalescing seems acceptable here. isComplete is recomputed from preferences each time, so the final posted value reflects the latest state. Any code that reads validityState.value right after a setter will now see the old value, so callers doing that still need a look. A test should call each setter and reset from a background thread without crashing. It should also check, with an instant-executor rule, that observers receive the correct completeness.